The shop screen's code is hard to follow because its names don't match what they hold. The progress store is called `save`. The free-coins panel is called `previewPanel`, and its tappable part is reached through `getCoinIcons`. The method that clears leftover floating texts is called `refreshItems`. Screens and sounds are reached through names like `scoreboard`, `layoutManager`, `audioManager` and `loadingHelper`, and every animation lookup needs a cast. I want the shop to read plainly, with each name saying what it is and no stray comments or casts, while behaving exactly as it does now.

Today ShopScreen gets its ProgressStore from `game.scoreboard` and keeps it in a field called `save`. The BACK button returns to `game.layoutManager`. Every button sound comes from `assets.loadingHelper`. The FreeCoinsPanel sits in a field named `previewPanel`, and its button is fetched with `getCoinIcons()`. Each lookup in `assets.slimeAnimationMap` is cast to SlimeAnimations. Someone reading BACK's handler would not guess that `layoutManager` is the main menu, and the same goes for the shop's own entry point, which the main menu reaches as `game.audioManager`.

The cause is naming drift across the project, so the fix has to span files. MainGame's fields (`progressStore`, `mainMenuScreen`, `shopScreen`, `settingsScreen`, `preferences`) and Assets' `sounds` holder get honest names. FreeCoinsPanel's accessor becomes `getButton()`. The animation map probably becomes typed so the casts disappear. ShopScreen then follows: `save` becomes `progressStore`, `previewPanel` becomes `freeCoinsPanel`, and `refreshItems` becomes `clearFloatingTexts`. That last name is what the method really does, since it only removes FloatingText actors. The comment in `onBlocked` that pointed at `refreshItems` has to be updated to match. I also drop the leftover `// show`, `// resize` and `// render` trailing comments and the now-unused SlimeAnimations import.

I could have left ShopScreen's private names alone and only adapted to the renamed MainGame and Assets members. That would leave `save` beside `game.progressStore` and `previewPanel` for a panel that previews nothing, which defeats the purpose. I could also have kept the casts and only retyped the map later. Doing both together means the compiler checks every call site at once.

Behaviour must not move. BACK still goes to the main menu and then selects the previewed item only when `progressStore.owns(selectedItem)`. BUY still records the purchase first, then reports `onItemPurchased`, checks `ownsAll`, refreshes the price with `true`, ticks the coin label and plays the buy sound. `onReward` still adds coins and refreshes with `false`. `show()` still starts from the stored selection and clears stale floating texts before refreshing the price.

The easy slip is a half-renamed reference. One example is a listener still passing `assets.loadingHelper.button`. Another is the reward listener attached to something other than the panel's button. If the typed map's value type lacks `shopIdle`, `idle` or `spawn`, the build fails loudly, which is fine. A silent failure would be reflection-based tests that look up private fields by string.

ShopTest does exactly that. It reads `field(shop, "previewPanel")`, so that string must become `"freeCoinsPanel"` alongside `getButton()`. It must open the shop via `start().shopScreen`, add coins through `game.progressStore`, and assert that BACK lands on `game.mainMenuScreen`. The assertion that the preview's `startFrames` is the selected item's `shopIdle` should stay, minus the cast. It pins down that `updatePreview` still passes the same animation objects after the map becomes typed. MainMenuScreen and SettingsScreen need the same sweep, and the remaining callers in other files still need a check.